Several places in this code still reach Kotlin's result wrapping, class-reference lookup and coroutine launching through in-project helper classes (ResultUtils, ClassRef, CoroutineLauncher2) instead of calling the Kotlin standard library and kotlinx.coroutines directly. This indirection is duplicated across many files, hides what is really being called, and keeps the helpers alive as a dependency. The wanted outcome is that BranchingTask and its sibling classes call the library entry points themselves, with behaviour unchanged. Failures are wrapped and inspected as before, context lookups return the same entries, and jobs launch in the same order and scopes.

Right now BranchingTask goes through three helpers. When a preload observer or Uri.parse throws, the catch block calls ResultUtils.createFailure, and ResultHolder.exceptionOrNull reads the result afterwards. To look up QueryHolder and TextValue in the serializer context from MediaTypeParser.contextOf, it passes ClassRef.of(...). In cases 10 and 11 it calls CoroutineLauncher2.launch with a scope, two null arguments, an ActionJob and the value 3. These helpers add nothing of their own at these call sites, so I want the real library calls at each one.

The swap is one for one. createFailure moves to kotlin.ResultKt. The class key comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The launch goes through kotlinx.coroutines.BuildersKt.launch$default. That last call is the synthetic defaults overload. The mask argument tells it which parameters to fill with defaults, and it needs one more trailing argument, which I pass as null. I keep the mask at 3, as it is today, so context and start mode still take their defaults. The MediaAdapter call site is different: it passes a dispatcher and uses mask 2, and I leave that as it is. I could write a thin wrapper of my own, but that would only move the indirection somewhere else.

Behaviour must stay identical. The setValue(Boolean.TRUE) on liveDataHolder2 still runs before the launch, and in case 11 function0.invoke() still runs first. The ActionJob arguments and its byte tag stay the same. In the first observer loop, the failure value from createFailure is still thrown away; I am not changing that. The Uri.parse fallback still gets its failure from ResultHolder.exceptionOrNull. One point still needs a look: whatever contextOf returns must be keyed so that a KClass from Reflection matches the entries that were registered. If registration still uses ClassRef, the two sides have to produce equal keys, or both the queryText and requestId lookups will silently come back null.

This is the same substitution in other files, and they have to move together. MediaAdapter, SwitchLambdaFunction, QuarkInitializer, DefaultCellsCacheCoroutine and ClipboardTableCoroutine each get the same createFailure, throwOnFailure or launch swaps wherever those calls appear. QuarkInitializer's stateIn goes through kotlinx.coroutines.flow.FlowKt. I should also search for any remaining uses of ResultUtils, ClassRef and CoroutineLauncher2, so no file is left half converted.

Tests should cover several behaviours. A throwing Uri.parse must still reach the parse-failure branch. An observer that throws must not stop the loop. The context lookups must still give a non-null query and requestId when those holders are present. Cases 10 and 11 must set the busy flag, or run function0, before the job starts, and they must launch exactly one ActionJob in coroutineScope2 with the right tag.